The schedule screen has a cluster of small faults that together make it unreliable. The "Order By" entry appears twice and its spinner does not react to a choice. A schedule list can be replaced by an empty bookmarks list. Events without a location crash the grid sort. Headers and the floating-button spacer pile up or clear the wrong view on refresh. The loading indicator never appears and can outlive the screen. Tapping a bookmark can open a blank activity. Deleting a bookmark leaves it listed. A landmark filter records the same location twice. All of these should behave correctly.

In the options menu, the code adds "Order By" once into `item`. It then calls `menu.add` a second time and puts a freshly inflated `R.layout.spinner_schedule` on that second entry. So there are two entries. The one marked `SHOW_AS_ACTION_ALWAYS` has no action view, and the spinner the user sees is not `mySpinner`, which is the one carrying the `OnItemSelectedListener`. I'll attach `mySpinner` to `item` and drop the second add. In the adapter setup, `lv.setAdapter(bookmarkAdapter)` runs after both branches. That means the favourite-events branch sets a schedule adapter and then has it overwritten. The call belongs inside the "Url" branch.

The grid sort compares `getLocation().getRank()` directly, and the comment there assumes every event has a location. One event without a location throws. I'll use a comparator that puts null locations last and otherwise keeps rank order. I'll also update the comment so it no longer claims every event needs a location. Two null locations compare as equal. Since `Collections.sort` is stable, those events keep their relative order.

Header reuse currently treats `lv.getChildAt(0)` as the header container. That is the first visible child, not the header view. Once the list has scrolled or laid out rows, it is probably a row, so the cast fails or the wrong view is emptied. I'll keep a reference to the container when it is first added and reuse it. The reuse condition will also require that reference to be non-null. Otherwise it falls back to inflating and adding a new one. The footer spacer has a similar problem: every call to `addFooter` with the floating button enabled adds another `ImageView`. I'll remember the spacer and remove it before adding a new one.

Dialogs need several fixes. In the items task, `itemsLoadingDialog` is created in `onPreExecute` but never shown, so I'll show it. `onDestroy` cancels the task but leaves its dialog up, so it should dismiss it too. The events task's `onPostExecute` dismisses its dialog only while the activity is alive and not finishing, which leaks the window when the activity is finishing. I'll dismiss whenever `getActivity()` is non-null and keep the rest of the work behind the existing finishing check. The loader showing has a side effect. Robolectric tests that grab `ShadowDialog.getLatestDialog()` may now get a progress dialog instead of the alert they expect. The AR map test in particular should find its alert among the shown dialogs by its title.

For bookmarks, the click handler only checks that `favoritesList` is non-empty before indexing by `position`. It also calls `startActivity` with an empty `Intent` when there is no bookmark. I'll bound-check `position` against the list size and start `UrlActivity` only when a bookmark was found. `toggleBookmark` removes the bookmark but re-inits the adapter with the old `favoritesList`, so I'll repopulate the list first. In the filter setup, the same lid is added by two consecutive blocks, which duplicates it in both `locationIdsToFilterBy` and `locationsToFilterBy`. Guarding each add with a `contains` check keeps exactly one entry.

Tests should cover several cases. Only one "Order By" menu item should exist, and its action view should be `mySpinner`. Sorting a list with a location-less event should succeed and place that event last. Calling `addFooter` or the header setup twice should leave one footer and one header. Clicking past the end of the bookmark list should start no activity. After `toggleBookmark`, the adapter count should drop. With a lid argument, the filter ids should hold it once. The loading dialog should be showing during the fetch and gone after `onDestroy`.